The data binding implementation classes in com.selvalia.japansdk reference binding ids through BR2, not through the BR class that data binding generates for the module. They should use BR so that layout variables resolve against the module's actual generated ids and stay consistent.

ActivityWebviewBindingImpl imports com.selvalia.japansdk.BR2. In setVariable it compares variableId against BR2.holder, and setHolder calls notifyPropertyChanged(BR2.holder) after setting the dirty flag under the lock. Every other *BindingImpl in the module follows the same pattern, including IconTextButton, ViewTip (which uses tipText), ViewInput, CountDownLogin, the permission pair, ChoosePopWindow and the login channel item. Callers and the data binding framework probably pass ids from the generated BR class. If BR2's values differ from BR's, the comparison in setVariable fails, the holder is never set, and property notifications carry the wrong id. Why BR2 exists at all is unclear.

The fix is to switch the import to BR and use BR.holder in both places, with the same change applied in every sibling impl. An alias that maps BR2 to BR would only keep the confusion going. After that, BR2 may have no users left, and I need to check whether it can be deleted. A test should confirm that setVariable(BR.holder, activity) returns true and sets the holder, and that an unrelated id returns false.